The app's Koin module cannot build most of the onboarding and account screens. There are no factories for the intro, welcome, enter-link, home, account-picker, add-account or credentials view models, so the host activity cannot open those routes through dependency injection. School sign-in is one app-wide singleton even though it belongs to a particular school. The report settings and the credential list are also built without the dependencies they now need. The module should be able to supply every screen's view model, per-school objects should live in that school's scope, and the full navigation flow should run under the real app.

Today the module registers a few view-model factories: school, assignment edit and assignment list, each taking a SavedStateHandle. The newer screens have no registrations at all, so resolving IntroViewModel, WelcomeViewModel, EnterLinkViewModel, HomeViewModel, AccountPickerViewModel, AddAccountViewModel or CredentialsViewModel through GlobalContext fails. SchoolSignIn is a root-level `single { SchoolSignIn() }` with no arguments. That means one sign-in object serves every school, and it has nothing per-school to work with. RespectSchoolDatabase is built inline inside the SchoolDataSource definition, so nothing else in the scope can share it.

The screens that only take a handle get plain factories that take a SavedStateHandle parameter. The picker and add-account view models take one more `get()`, which is probably the AccountManager. CredentialsViewModel is harder because it needs a person data source, and that comes from a school. I plan to resolve it from the active account. I read `AccountManager.active.value` and fail with "No account is active" through checkNotNull if there is none, since the credentials screen makes no sense without an account. Then I take that account's school and pull the SchoolDataSource from the school's scope. A root-level factory cannot reach into a SchoolScope with a plain `get()`, so I add a small extension, `Scope.schoolScope(url)`, that calls `getOrCreateScope<SchoolScope>("s:$url")`. This keys scopes by the school URL and creates a scope on first use. The drain code already works with scope ids, so I need to confirm that "s:" plus the URL matches whatever id format is used elsewhere. If two ids diverge, the same school would get two scopes and two databases.

Inside SchoolScope I want RespectSchoolDatabase as its own scoped definition. Then SchoolSignIn(get()) and SchoolComponent(get(), …) share one database instance per school. Moving SchoolSignIn out of the root means anything that resolved it from the root scope breaks. The old test built it by hand, and callers like the login view model probably now need to fetch it through the school scope; that needs a look. I considered keeping SchoolSignIn as a singleton and passing it the database. I rejected that because it would tie the app to whichever school was asked for first.

ReportSettings gains a second `get()` and CredentialList takes one argument. The activity now assigns `CredentialList.launcher` in onCreate, so the credential list probably wants its client or a similar collaborator injected rather than built by itself. I'll check the constructors to confirm exactly what is injected.

Edge cases I'm keeping in view:
- Calling the credentials factory before an account is active throws, deliberately, with a clear message.
- A second school gets its own scope and database.
- getOrCreateScope must return the same scope on repeated calls, so a screen and the drain worker see the same SchoolDataSource.

Tests should move off hand-built Koin modules and run under `@Config(application = App.class)`, so they exercise this real module. They should cover:
- After onboarding, the screen is an IntroViewModel, not null.
- Each of the new routes resolves its view model.
- The credentials screen resolves once an account is active and reads persons from that school's data source.

Teardown should go through the app host's stop rather than calling stopKoin directly.